The preference settings screen no longer builds against the app's reorganized packages. The application class, the utility helpers (SdcardUtils, StringUtil, UIHelper) and the IM and user managers now live elsewhere. Its logout path also talks to ShareSDK through calls with unclear one-letter names instead of the library's documented API. The screen needs to compile again and logout must keep clearing the Sina Weibo and QQ authorizations, so the next third-party login starts fresh. It should also be readable and consistent with the sharing and login code.

Right now the settings activity imports ErCiYuanApp from an application package and pulls SdcardUtils, StringUtil and UIHelper from base.utils. It takes IMManager and UserManager from feature packages under erciyuan. Those classes now sit in the util and manager packages, and the app class sits under erciyuan, so the imports have to follow. The logout branch initializes ShareSDK with the activity, gets the SinaWeibo platform by a string literal and the QQ platform by a constant, and clears the account on each. It then builds the broadcast intent. Every one of those calls goes through names like a, p and d_4, whose meaning is unclear from the code and which don't line up with the library's public API.

I'm mapping each call to its documented counterpart: initSDK, getPlatform, QQ.NAME and removeAccount. The order and the targets stay exactly as they are, including the "SinaWeibo" literal. Only the spelling changes, not the behaviour. Other imports like FileUtil, VersionUtil, UpdateManager and MyFragment stay as they are. I'm not going to wrap this in a local helper. The share helper, the third-party login class and the invite-friend share helper all move to the same ShareSDK names, and each of them needs a look too. If I keep the calls inline and identical across those files, it stays easy to check that all of them agree.

To verify, the activity should compile against the new packages. Logging out should still remove both the Weibo and QQ authorizations before the broadcast goes out, so a later Weibo or QQ login asks the user to authorize again.